The global holding the signed-in user's profile is called AppConfig.defaultSettings, which hides what it holds: the current user's identity, not default settings. Rename it throughout the app and tests so that login, profile loading and tests read clearly.

AppConfig.defaultSettings is a UserInfo. SplashActivity fills it after the silent re-login. LoginActivity fills it after a successful login. UserProfileTask replaces it with the fetched profile and reads its current setting to carry over. Tests reset it in tearDown and seed it with a demo user. The name suggests app-wide defaults, yet every use treats it as "who is logged in", so a reader can mistake it for configuration. I'm naming it currentUser. It pairs naturally with isLoggedIn, and that beats a broader rework that folds the two together, which would touch the login flow's behaviour.

This is a pure rename. The values, the UserInfo arguments and the order of assignments all stay the same. I need to update every reference, including the comments in UserProfileTask and LoginActivity that name the field, and the BrowseTest teardown and favourites test. I should grep for any remaining defaultSettings uses in files I haven't touched. The existing tests, such as AccountTest's getId assertions, should pass unchanged in behaviour, and compilation will catch any reference I missed.